When the app comes back to the foreground and fetches a new server list, the main screen's server gallery is not rebuilt. If the new list is shorter, stale entries stay, and scrolling can pick the wrong server. The gallery should always reflect the latest fetched list.

UltraApp listens to background tasks as a CorTaskListener<Any>. Its completion callback posts msg_app_vpn_list_loaded, but only when the task name is "loadvpn". The refetch on return to the foreground probably runs under the name "fetch_vpn". Its completion is ignored, so the list-loaded message never goes out and the main screen keeps the old adapter. I will widen the check to accept both names, rather than adding a separate listener for the foreground fetch, because both tasks should trigger the same refresh. I also need to match the callback names the listener interface declares. The completion callback becomes onFinish and the result callback becomes onSuccess. I should confirm those names against the interface and any other implementers.

A test should start at the main screen with six servers saved. It should then simulate a trip to the background and back after the splash has finished, and wait until the gallery shows the cloud's five servers. Scrolling to the last position should then select server id 15, which shows the adapter was rebuilt and not just trimmed.